The ad-loading code in the dictionary activities uses misleading local and field names. Interstitial request objects are called requestConfig or factory, and the banner view field is called adManager. They should follow a single accurate naming so the ad flow reads clearly and is consistent across activities.

In onResume of All_In_One_Dictionary_Activity, I build an AdRequest from a new ProgressTracker and pass it to InterstitialAd.load. The local is named requestConfig, but it is the ad request itself, not a configuration. Medical_Dictionary_Activity uses the same misleading name. Dictionary_Activity calls its request factory, and it stores its banner AdView in a field named adManager, which ActionRunnable and DictionaryRunnable also write to. I rename the locals to adRequest and the field to adView. I am not adding new wrappers or restructuring anything, because the problem is only naming and behaviour should stay the same.

Renaming the local here is contained within this method. The field rename is different: every access to Dictionary_Activity's adManager has to change together. That covers its onPause, onResume and onDestroy and both runnables, and I still need to check any other place that reads it. No test should see a difference. Ads still initialize and load on every resume, with the same InterstitialCallback mode numbers. A compile of the whole project is the real check that no reference was missed.